The order-cancel test does not check that the cancel button stays hidden until a reason is chosen. It only picks "Ordered by mistake" and taps cancel. The test should assert that the button is not visible before a reason is picked, so a regression that lets members cancel without a reason gets caught.

The cancel-reasons test in OrdersTest opens the reasons sheet and waits for the first row of rvCancelReasons to bind. It then asserts five reasons, clicks "Ordered by mistake", taps btnCancel and waits for the activity to finish. Nothing checks the button's state before a reason is chosen, so a change that shows btnCancel from the start would pass unnoticed. The intended behaviour is that the button appears only once a reason is picked.

I'll add an assertFalse on the button's isShown after the list has bound and before the click, and import assertFalse from org.junit.Assert. I'm using isShown rather than checking visibility == GONE, because isShown also fails if a hidden parent is hiding the button. That way the test doesn't depend on how the sheet hides it. The existing tap after the click already covers the button becoming usable, so that half needs no new assertion.